The comment image uploader is hard to follow and maintain. It relies on opaque helpers to show its toasts, to bridge the callback-based PostApi upload signature request into a coroutine, and to start the upload from setThumbnailCoroutine. None of these show what they actually do. I want the uploader to read as plain coroutine code, with the same user-visible behaviour: the same compression failure, upload success, upload failure and error toasts, the same clearing of pending image info on failure, and the same recording of the original bitmap's dimensions. This way the next person can change it safely.

Today CommentImageUploader compresses the bitmap and, if that fails, calls ImageCompressFailureCoroutine2 on the main dispatcher. It then suspends in suspendCoroutine, handing PostApi.postOnMainThread a ResultDispatcher(cont, 1). On the success path it calls the static CommentInputView.setImageUploadUrl with an `as String` cast. Each outcome has its own helper: ImageUploadSuccessCoroutine2, ImageUploadFailureCoroutine2 and ImageUploadErrorCoroutine2. The caller starts it through x_2.l with the lifecycleScope, a null and a 3. It is unclear what any of that means without opening each helper, and that is the maintenance problem.

I plan to inline each toast helper as a direct AppUtils.showToast call on Dispatchers.Main. Each call uses 700L and MessageType.INFO, with the texts "图片压缩失败", "图片上传成功" and "图片上传失败", and for errors "图片上传出错：" plus e.message. I still need to confirm these match what the helpers showed. For the signature request, I replace ResultDispatcher with a lambda that takes Result<Any?> and resumes the continuation with r.getOrNull(). That keeps the existing contract: anything that is not an UploadSignature fails the later cast and falls into the catch. I will keep the comment about that cast but drop the ResultDispatcher wording. One edge case: a failed Result now resumes with null rather than throwing into the coroutine. Null will still fail the cast and reach the catch, but the logged exception message may change. I need to check what ResultDispatcher did with failures. I also depend on postOnMainThread accepting a function type, which I need to verify.

The URL write becomes an instance call, v.commentInputView.setImageUploadUrl(url, bmp.width, bmp.height), without the cast. That only compiles if uploadPayloads yields strings. The original width and height stay as they are. The imports change accordingly: ResultDispatcher and CommentInputView go, MessageType and kotlin.coroutines.resume come in. In setThumbnailCoroutine, x_2.l is replaced by controller.lifecycleScope.launch calling CommentImageUploader.upload(thumbnail, controller), so the uploader's entry point has to be that function rather than a constructed instance.

A test should cover four cases: a null compression result toasts the compress failure and returns; an empty payload list toasts the failure and clears the image info to null; a non-signature callback result lands in the catch, toasts the error and clears the info; and success records the URL with the original bitmap's dimensions.